Two problems in the note editor's save. A note with a title but empty content gets past the first check, so it is not handled like a blank title, which shows the "输入有误" tip. Content should be required up front the same way. Also, editing an older note moves it to today, but the day it left keeps its text-note marker even when no notes remain there. That day then wrongly looks like it still has notes. Once its last note moves away, the old day should lose the marker.

The save listener's first guard calls NoteUtils.isBlank on titleInput twice, probably a slip. Content is never checked there. A blank body falls through to the nested length checks, which act as the only content check. The tests now expect the "T", "" case to show the same "输入有误" dialog as a blank title, with nothing saved and the editor still open. That branch probably sits in the else of the outer guard, but it is worth confirming. The fix is to check contentInput in the second isBlank call. I keep the inner null and length checks and change their comment to call them a second guard.

For the date, saving sets note's date to today's "yyyy/MM/dd", then calls damode.save(), probably the NoteModel row for today. The NoteModel for the day the note came from is left untouched, so its wz marker stays set. I capture oldDate from the note before setDate runs. After the save, I look up that day's NoteModel. If no WzbjModel rows remain on oldDate, I set wz to 0 and save it.

The query runs after the note already carries today's date, so the moved note is not counted on its old day. For a new note oldDate is probably null, so I skip the lookup. If the note was already on today, the note itself keeps the list non-empty and the marker stays. Other notes left on the old date also keep it.

A test should pin the blank-content dialog case, which the updated NoteFramentTest covers. It should also check that moving a day's only note to today clears that day's wz, while a day with notes left keeps its marker.